The flight-change search handler reaches into DialogUtils and the results adapter through the old low-level entry points: it calls the generic error helper directly and pokes the adapter's raw notifyDataSetChanged. The rest of the app is being moved onto clearer, intention-named helpers for error dialogs and for list refreshes, and this handler is one of the remaining holdouts. It should use the same named entry points as the other screens, so error reporting and list redraws read the same everywhere and can later be changed in one place. Users should see exactly the same dialogs and list updates as today.

The handler's callback switches on a result code. Every failure branch (codes 2, 4, 6, 8, 10 and the default) dismisses the progress dialog, sometimes resets loading or hides summaryLayout, and then calls DialogUtils.showError with the throwable and a null retry. The success branch that rebuilds the list calls addContinueItem(false), then resultsAdapter.notifyDataSetChanged(), and hides the summary. Nothing is broken. The handler is just the last one still calling the raw names after DialogUtils and RowAdapter gained named entry points.

In DialogUtils, showErrorDialog(context, throwable, retry) forwards straight to showError with the same three arguments, so switching each call keeps the offline retry alert and the generic error text exactly as they are. Because retry stays null everywhere, no Try again button appears, as before. For the adapter, RowAdapter now has refreshRows() and refreshAll(), and both call notifyDataSetChanged(). I'm choosing refreshAll here and not the existing refresh(), because refresh() goes through notifyAdapterDataSetChanged. That is a different path, and I don't want to change what gets redrawn. The activity's own rebuild path uses refreshRows. For this full repopulation, refreshAll describes it better, and it does the same thing.

The case 8 branch has a comment claiming its dialog gets a dismiss action, unlike the others. The code passes null just like the rest. I keep the argument as it is, since this is purely a naming move. The mismatch between that comment and the call needs its own look rather than being folded in here. I also need to confirm that resultsAdapter really is a RowAdapter, or a subclass of it, so that refreshAll resolves. I also want to make sure no other showError call is left in this handler.

A test should drive the handler with each failure code and check three things: the progress dialog is dismissed, the offline retry alert appears for an offline throwable and the generic error text for an online one, and there is no retry button. For the list-rebuild code it should check that the adapter is notified once, the Continue item is added disabled, and summaryLayout ends up GONE.